The hand-written view bindings, such as the one for item_chatroom_member_head, reference their layouts through `R$layout` instead of the nested `layout` class of the module's `R`. That reference probably does not resolve in Java source, so the bindings fail to build. They should compile and inflate their layouts as before.

Right now `ItemChatroomMemberHeadBinding.inflate` imports `cn.syvefen.android.chatroom.R$layout` and calls `inflater.inflate(R$layout.item_chatroom_member_head, parent, false)`. The resource class generated for the module is most likely `R` with a nested `layout` class. `R$layout` is the binary name of that nested class, not a name Java source can import or qualify through. The fix is to import `cn.syvefen.android.chatroom.R` and write `R.layout.item_chatroom_member_head`. I'm not generating a real `R$layout` type, because that would hide the mistake rather than fix it.

The other logic stays as it is. The method still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is set. The same pattern appears in the other chatroom bindings and in the mediaedit `KeyboardPopupWindowBinding`, which uses the mediaedit `R`, so each of those needs the same fix. The check is that the module compiles and that `inflate` returns a binding whose root is the avatar.